The network model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2(...). That is hard to read and to search for. The models should use the plain SerializedName name, with the JSON keys exactly as they are now.

BillDeskRequest and the other network models in this package tree import com.google.gson.annotations.SerializedName as c_2 and tag every property with @c_2("..."). The annotation is the same, so Gson behaves correctly. But anyone reading or grepping for @SerializedName misses these annotations, and the meaning of c_2 is unclear. I'll drop the alias, import SerializedName directly and rename each use. I won't touch anything else: the key strings, property names, types, the default of "FARMER" on source in BillDeskRequest, and the ordering where sessionID follows the defaulted source all stay as they are.

The same alias appears across many model files, including ClaimData, PolicyAccountNumberData, Data, LocationPolicySearchResponse and its nested Data, CropLossPolicyData and CropDetail, and probably others. All of them need the same edit, or the unclear alias lingers in some classes. A round-trip Gson test on BillDeskRequest should confirm that the serialized keys stay txnAmount, additionalInfo2, policyID, source and sessionID.